Polling in the exporter client frame has two problems. First, a polling interval of zero still starts the timer, even though only a positive interval makes sense. Zero should leave polling off, as a negative value already does. Second, each timer tick reads the poll toggle and the current property selection from the timer thread. When the selection is gone, the tick also unselects the toggle and stops the timer from that thread. All Swing state should be read and changed only on the event loop. The property read itself should stay off the event loop so the UI does not freeze.

The code that starts the timer currently stops any running timer and then starts a new one whenever mPollingTimerInterval >= 0. So an interval of zero still schedules ticks, which makes no sense as a polling period. I will tighten the check to > 0, so zero and negative values both leave polling off.

On each tick, onPollingTimer runs on the timer thread. There it checks btPoll.isSelected(), calls getCurrentPropertyName(), and if that returns null it calls btPoll.setSelected(false) and stopPollingTimer(). All of this touches Swing components off the event dispatch thread. Only the final appendReturn is posted through Invoker with post_event_loop. I want the Swing checks and the cleanup to run on the EDT, while ec.readProperty stays on the timer thread. I will wrap the toggle check, the name lookup and the stop-on-null branch in SwingUtilities.invokeAndWait and pass the name back through a one-element array. I use invokeAndWait and not a posted event because the timer thread needs the name before it can read.

A blocking call has edge cases. If stopPollingTimer cancels the timer while the tick is waiting, the wait still returns normally, and property stays null and the tick does nothing only if btPoll is no longer selected. invokeAndWait throws InterruptedException and InvocationTargetException, and the existing catch (Exception) probably already handles them. Whether stopPollingTimer blocks on the timer thread still needs a look, because that could deadlock. A test should confirm that an interval of zero never starts the timer, and that losing the selection unselects btPoll on the EDT.